The keyboard visibility listener is tied to the click-listener interface, but the screens that need keyboard show/hide notices are input fragments. It should work with the input fragment base class and deliver its transitions to that fragment's boolean callback. Input screens can then react when the soft keyboard opens or closes.

Right now `KeyboardVisibilityListener` stores an `OnEventClickListener`. On each global layout it calls `getView()` on it and returns early if the view is null. Otherwise it treats the keyboard as shown when the gap between the height and the visible bottom is more than 15% of the height. It calls `onKeyboardVisibilityChanged` only when the state flips, using the `keyboardHidden` flag, which starts as true. The problem is the type. The listener is meant to serve input fragments, so I am retyping the field, the constructor parameter and the local in `onGlobalLayout` to `BaseInputFragment`. I am keeping the transition logic and the threshold as they are.

On `BaseInputFragment` the boolean callback I route to is `onBiometricAvailabilityChanged`. That name is unclear for a keyboard event. I still need to check that its handling actually suits keyboard state, and I am not renaming anything on the fragment side here. Every place that constructs this listener must now pass a `BaseInputFragment`, and those call sites need a look. A test should drive layouts across the 15% boundary. The first "shown" pass should fire true exactly once, and repeated passes should fire nothing. Going back should fire false once, and a null view should fire nothing.